The custom dialog class is hard to read and maintain because it is full of bare numbers and strings that stand for platform values: window feature 1, layout sizes -1 and -2, text colours given as large negative integers, gravity 16, text-size unit 2, toast duration 1, and intent actions and system service names spelled out as raw strings. Comments try to explain them, which clutters the code and can drift out of date. The code should say what it means directly, with dialogs looking and behaving exactly as they do today.

The dialog class builds its windows and list views with literal values that the reader has to translate. The constructors call requestWindowFeature(1) and fetch the inflater with getSystemService("layout_inflater"). They set the window's width and height to -2 before pushing them with setAttributes. Every list view factory gives its ListView new ViewGroup.LayoutParams(-1, -2). The times-in-day and flash card timer adapters highlight the selected row with setTextColor(-16711936) and grey out the others with -7829368. The answer list adapter uses setGravity(16) and setTextSize(2, 18.0f). The rating and news click handlers build intents from "android.intent.action.VIEW", and the news handler reports errors with a Toast duration of 1. DialogPremium also calls requestWindowFeature(1). Comments next to these calls explain what each number means, which shows the literals are unclear on their own.

Each of these has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT are -2, and MATCH_PARENT is -1. Color.GREEN and Color.GRAY are exactly the two colour ints. Gravity.CENTER_VERTICAL is 16, TypedValue.COMPLEX_UNIT_SP is 2, and Toast.LENGTH_LONG is 1. Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE are the same strings. I will use these constants so the compiled values stay the same and only the source becomes readable. I could add private static constants in this class to name the numbers, but that would duplicate what the platform already provides and still leave a reader checking them against the framework. The framework names are the accepted meanings, so I will use them.

Once the names are there, the comments that only decode a number are redundant and I will remove them or cut them down. I will keep the parts that say something the name cannot. These include that no-title has to be requested before setContentView, that setAttributes is what applies the new size, that the stored row number is 1-based with a default of 1, that 18 in sp follows the user's font scale, and that the news handler shows any failure and still dismisses.

To compile, I need to import Gravity and TypedValue. The class probably already imports Window, Color, Context, Intent, Toast and WindowManager, since it uses those types elsewhere, but I still need to check the import block for Window and Color before assuming that. In this class, ViewGroup.LayoutParams and WindowManager.LayoutParams both have a WRAP_CONTENT, so I will write the qualified form each time to avoid ambiguity, using WindowManager's for window attributes and ViewGroup's for child views. The constructor that takes an explicit width and height, and any other places in the class that use literals, need a check so that no leftover literal stays next to the named version.

The risk is low because every replacement equals its literal. The one place to be careful is the colour pair. The highlight only works if green and grey stay the same ARGB values, and Color.GREEN is 0xFF00FF00 and Color.GRAY is 0xFF888888, which match. The sign and magnitude of the layout constants also have to stay as they are: MATCH_PARENT for width and WRAP_CONTENT for height on list views, and WRAP_CONTENT for both on the window.

A test should show that nothing visible changes. A dialog built through either Activity or Context constructor should have no title feature and window attributes of WRAP_CONTENT in both dimensions. A list created by the factory methods should have MATCH_PARENT width and WRAP_CONTENT height. In the settings adapters, the row that matches the stored value should render Color.GREEN and the other rows Color.GRAY. The answer rows should use center-vertical gravity and an 18sp text size. The rating click should send an ACTION_VIEW intent, falling back to the web store URI when no activity handles the market scheme.